The data-binding classes hardcode variable ids, for example 3 for the film in ActivityFilmDetailBinding. These ids silently break whenever the set of bindable names changes and ids shift. Each binding should use the project's generated binding-id constants so that setVariable and property-change notifications stay correct.

At present ActivityFilmDetailBinding.setVariable switches on the literal 3 to accept a Film, and setFilm calls notifyPropertyChanged(3). The other binding classes do the same with 20, 12, 17, 23, 4, and 0 for whole-object changes. These numbers only match because they happen to line up with the current generated BR ordering. Adding or renaming any bindable property reorders BR. After that, setVariable would refuse the film, or accept the wrong object and cast it, and listeners would hear about the wrong property. I will reference BR.film, which needs an import of com.dordafen.BR. I will also update the comment so it no longer names a number. I prefer this to keeping the literals and documenting them, because the compiler then ties both the switch and the notification to the same constant.

The same substitution has to go into the sibling bindings. That covers BR.ticket, BR.seatBooking, BR.showTime, BR.user and BR.handler, plus BR._all in the onChange handlers. A test should check that setVariable(BR.film, film) returns true and sets the film. It should check that an unrelated id returns false. It should also check that a property-change callback fires with BR.film.